The view-model factories for the main and TV-channel screens take a provider of the media service connection under an unclear name, e.c.a.c.a. They should name the type as media.player.service.connection.MusicServiceConnection, so the wiring is readable and matches the class that carries that name.

Today MainViewModelFactoryCreator stores a javax.inject.Provider<e.c.a.c.a>, takes one in its constructor, and passes one through newInstance to the package-private MainViewModelFactory constructor. The class comment on media.player.service.connection.MusicServiceConnection says that this same connection is known as e.c.a.c.a in AppComponent and MainViewModel. So the odd name is only a second label for one type. It hides what the factory depends on, and it leaves the generics in the provider chain tied to that label. I could keep e.c.a.c.a and explain it in comments, but that leaves the confusion in every signature. Naming the real type directly is cleaner.

I only change the generic type arguments. The field, the constructor and newInstance keep their shape and their parameter names. The type has to agree all along the chain. That chain runs through MainViewModelCreator.create and the MainViewModelFactory constructor. It also covers the cacheProvider parameter of the TvChannelViewModelFactory constructor and the matching getVideoLinkUseCaseProvider in TvChannelViewModelFactoryProvider. In AppComponent it covers the volatile cacheProvider field, createCache, and the unchecked casts in cacheProvider(). Those casts are easy to miss, because a mismatch there shows up only at the caller. The player.common MusicServiceConnection should extend the named base class, and the class comment should stop mentioning the old name. Other uses of e.c.a.c.a, such as in MainViewModel, still need a look. A build check should confirm that the graph compiles. A test should also pin down that MainViewModelFactory gets a provider whose get() returns a MusicServiceConnection.